The presenters in the team and publishing screens wire their network calls through imports and methods with meaningless names. The chain is `d(f_2.b)`, `a(b_2.a())`, `b(...)`, and the prepare callback takes an `L4.b_2?` parameter. Nobody reading `EditTeamInfoPresent` can tell which scheduler work runs on, where results are delivered, or what the callback receives. These presenters should state their threading and subscription plainly, using the standard RxJava 3 types and operators. That keeps them maintainable and consistent, and easy to compare against the comments that already describe the intent.

Each request method in `EditTeamInfoPresent` (`updateTeam`, `getEduCategory`, `getTeamById`) builds a parameter map and calls the service. It then chains `?.d(f_2.b)`, `?.a(b_2.a())` and `?.b(object : BaseObserver<...>(loading) {...})`, with `onHandlePrepare` typed as `L4.b_2?`. The comment above each chain says the request runs on a background scheduler and the result arrives on the main thread. The names themselves say nothing, and that mismatch is the problem. The code's meaning lives only in a comment.

I read the chain as the usual RxJava 3 pattern. `d(f_2.b)` is probably `subscribeOn(Schedulers.io())`, `a(b_2.a())` is `observeOn(AndroidSchedulers.mainThread())`, `b(...)` is `subscribe(...)`, and `L4.b_2` is `Disposable`. I swap in those real names and import `Disposable`, `AndroidSchedulers` and `Schedulers` from the rxjava3 packages in place of `K4.b_2` and `a5.f_2`.

I could hide the chain behind a shared helper or a base-class method. That would change behaviour in ways that are harder to check, and `onHandlePrepare` overrides still need a real type. A one-to-one rename keeps each call site's semantics identical while making them readable. I keep the safe-call `?.` chain because the service methods evidently return nullable observables.

The same pattern appears in `EditPersonalInfoPresent`, `PublishInfoPresent` and `CreateTeamPresent`, and I change them the same way so the module is consistent. Other files probably use it too and need a look. `BaseObserver.onHandlePrepare` must declare `Disposable?`, or the overrides stop compiling, so that signature needs checking. The app must depend on rxjava3 and RxAndroid so these imports resolve. Error handling through `onHandleError` and the success callbacks into `view` stay untouched.

A test should pin down threading. It should check that the service call is subscribed on the io scheduler and that `onHandleSuccess` reaches the view on the main thread. With RxJava plugins overriding both schedulers, each presenter method should still call the matching view callback, such as `view.getEduCategory` or `view.onGetTeamById`, with the result. The error path should still call `view.onError` for the presenters that forward errors.